The generated GraphQL operation classes, LeaveChannelMutation among them, import Operation, Response, ScalarTypeAdapters, the request and response helpers, and Buffer/BufferedSource/ByteString from several net.pelvevik.androidcolocator packages. These classes should instead build against the standard Apollo runtime and okio types. Once they do, Apollo's client and callers holding a plain Operation reference can use the mutation's request-body and parse methods directly. The behaviour of those methods must not change: same defaults, same parsing path, and the input ByteString left untouched.

Today LeaveChannelMutation pulls every runtime type from net.pelvevik.androidcolocator.api, net.pelvevik.androidcolocator.internal and net.pelvevik.androidcolocator.okio. Sibling files use further variants of that namespace, such as apollo, apollointernal and io. The class implements Operation and already marks the three-argument composeRequestBody, operationId and similar members as override. The convenience overloads are plain member functions: composeRequestBody() and composeRequestBody(scalarTypeAdapters), plus the four parse overloads. They are not tied to the interface.

The Apollo runtime I'm moving to provides these types under com.apollographql.apollo.api and com.apollographql.apollo.api.internal, with okio under its own package. I'm inferring that Apollo's Operation declares the shorter composeRequestBody and parse overloads. If it does, keeping them as plain functions is a compile error in Kotlin, because a member with the same signature as an inherited one has to be marked override. Adding override also means a caller holding only an Operation reference reaches these implementations. That is the point of moving to the shared interface.

The class body refers to the helpers as RequestComposer and ResponseParser, while Apollo names them OperationRequestBodyComposer and SimpleOperationResponseParser. I could rename every call site, but import aliases keep each body exactly as it is. The only edits are then the import block and the override modifiers, which keeps the behaviour easy to review. The sibling SendConnectionRequestMutation does the same, aliasing QueryDocumentMinifier as QueryDocumentFormatter along with the other two. JoinEventMutation already used Apollo's names, so it needs only package changes and the override modifiers. I'll keep QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and InputFieldMarshaller under their own names here, since they already match.

The behaviour stays the same in the details that matter. composeRequestBody() still passes false for autoPersistQueries, true for withQueryDocument and ScalarTypeAdapters.DEFAULT. The one-argument overload passes the same flags with the caller's adapters. parse(byteString, adapters) still copies the bytes into a fresh Buffer and hands it to the source-based parser, so the ByteString is not consumed. The two parse overloads without adapters still delegate with ScalarTypeAdapters.DEFAULT. One thing I need to confirm is that Apollo's compose and parse helpers accept the arguments positionally in the order used here, (operation, autoPersist, withDocument, adapters) and (source, operation, adapters). An alias hides the rename but not a change in parameter order.

The same migration has to land in every generated operation in chatapi and coreapi, or the module will mix two Operation hierarchies. The build files probably need the Apollo runtime and okio on the classpath, and the old dependency may need to go. It is worth searching for any remaining net.pelvevik.androidcolocator imports once the generated files are updated. If these classes come from a code generator, its configuration probably needs a look too, so a regeneration doesn't undo the change.

A test should check that composeRequestBody() gives the same bytes as the three-argument form called with false, true and DEFAULT. It should check that parsing a ByteString gives the same Response as parsing a Buffer holding those bytes, and that the ByteString is unchanged afterwards. It should also call composeRequestBody and parse through a variable typed as Operation, to confirm the overrides dispatch to this class.